Several fragments start and stop EasyTracker analytics by casting getActivity() to Context before passing it in. An Activity is already a Context, so the cast is noise and keeps an otherwise unused import alive. The analytics calls should read cleanly and behave exactly as they do now.

In ContactListFragment the start path calls EasyTracker.getInstance((Context) getActivity()), and so does the stop path. That stop path also drops the cursor and then calls a bare getActivity() whose result is ignored. An Activity is a Context, so the cast is an upcast with no runtime effect, and it resolves to the same getInstance overload. Removing it changes nothing the tracker sees. Once it is gone, the android.content.Context import in this file has no other user here, so I drop it too.

FragmentConvo, FragmentCompose, FragmentPhoneInfo and FragmentInbox use the same pattern, so I clean them up together. In each one I have to check whether Context is still used before touching its import. I leave the stray getActivity() call alone because it is harmless and out of scope. There is no behaviour to test beyond the project still compiling, and a quick check that the analytics start and stop events still fire.